In the text pane UI's background painting, one boolean named `b0` is reused for three different component states, first the background type, then enabled, then editable. The name says nothing, so the branches are hard to follow. Give it a meaningful name without changing any painting behaviour.

Right now `paintBackground` stores whether the background is a `ColorUIResource` in `b0`. When `LauncherPaintUtils.mode == 0`, a non-resource background is filled with the component's own colour. Otherwise `b0` is overwritten with `tc.isEnabled()`. A disabled pane gets `DefaultTheme.current().disabledBackground()`, and otherwise `b0` takes `tc.isEditable()`. If it is read-only, the parent's background is used. Because the variable is reassigned under mode guards, its meaning at each check depends on which blocks ran, and the opaque name makes that worse.

I am renaming it to `state` in the same way as the matching cleanup in `ButtonStateBorder`. I could split it into three separate booleans, but that would change how the value carries through when mode is not 0, and this change is meant to be behaviour-neutral. A pure rename keeps every condition, assignment and early return exactly as it is. No other code should need to change. A test should confirm the painted colour for each case is unchanged: a custom background, disabled, read-only with a parent, and enabled-editable.